The start-up test only checks that the guide opens on its boot screen and then taps "start". It never turns the guide's pages, so nothing checks that a user can swipe through them or that the page indicator follows along. If swiping broke, or the dots stopped showing the current page, the test would still pass. The test should page through the guide by swiping, as a user would, and check at each step which page is showing and that the matching indicator dot is marked.

Today the test launches the guide with `PluginHost.start()`, prints its text, asserts the screen is a `BootFragment`, and goes straight to tapping `R.id.start`. The `ViewPager` at `R.id.guide_view` and the dot row at `R.id.ll` are never touched. I want to cover the swipe path and the page-change handling that updates the dots.

I could call `setCurrentItem` on the pager, but that skips the touch handling, which is the part a user actually uses. So I will send real touch events. A small helper builds a leftward drag on the view: a down at 90% of the width and mid-height, eight moves each stepping 10% of the width left, 10 ms apart, then an up. After that it calls `PluginHost.idle()` so the settle animation and listeners run before the test asserts anything. All events share one down time, with event times that increase, so the pager can work out a real drag distance and speed. This only works if the pager has been laid out with a non-zero width, which probably holds once the host shows the activity, but I should confirm that.

I will loop pages 1 to 3. After each swipe the test asserts that `getCurrentItem()` equals the expected index and that child `page` of `R.id.ll` is not enabled. That assumes the guide has at least four pages and that the current dot is shown by disabling it. I still need to check both against the adapter and listener. I will only assert on the current dot, not the others. The tap on start and the checks on the main screen that follow stay as they are.